The bookmark code calls database helper methods whose names say something other than what they do. Loading all bookmarks is called `getAllRegions`. Deleting a bookmark is called `deleteIssueById`. Setting a news item's bookmarked flag is called `updateCacheObjectVisibility`. Clearing a bookmark's server id is called `deleteLoadableItems`. Looking up an issue's bookmarks is called `getRegionDetails` or `deleteDevice`. Anyone reading the sync, presenter or download code is misled, for example into thinking that a whole issue gets deleted. The wanted outcome is a rename of these repository methods to names that describe their behaviour, with every caller updated and no change in behaviour.

Today the bookmark sync class reads bookmarks through `getAllRegions`, which really just returns `bookmarkDao.getAll()`. In `removeServerIdsFromBookmarks` it calls `deleteLoadableItems` for each bookmark, but that only runs `ResetServerIdForBookmarkCont`. When it merges server bookmarks and when it handles `deleteBookmarks`, it calls `deleteIssueById`, which deletes the bookmark row by guid, and `updateCacheObjectVisibility`, which runs `UpdateNewsItemIsBookmarked`. The doc comments in the repository already describe the real behaviour. Only the names are wrong, and the parameter names are too (`url`, `isVisible`, `issueId` where a news item id is meant). None of it is a functional bug, but `deleteDevice` is used in the download listener to *fetch* bookmarks of an outdated issue, and a reader would reasonably fear it deletes something.

I rename the repository methods to match what they do. `deleteIssueById` becomes `deleteBookmark(newsItemId)`, `getAllRegions` becomes `getBookmarks`, `updateCacheObjectVisibility` becomes `updateNewsItemIsBookmarked(newsItemId, isBookmarked)` and `deleteLoadableItems` becomes `resetServerIdForBookmark`. The two issue lookups become `getBookmarksOfIssue` and `getAllBookmarksOfIssue`. Those two have identical bodies (`GetBookmarksFromIssueCont`). I could merge them into one, but that would widen a pure rename into an API consolidation, so I keep both for now and give them distinct, truthful names. Adding deprecated aliases under the old names is not worth it either, because the names are wrong and all callers are in the project.

Every caller has to move in the same change or the build breaks. That means the sync class, `BookmarkPresenter`, `ArticleReaderPresenter`, both spots in `IssueOpenPresenter` (the remap loop and the deletion loop), and `IssueDownloadListener`. In the listener I also rename the local `deletedMarks` to `outdatedBookmarks`, since nothing is deleted there. The comment in the sync merge block names the method, so it should say `deleteBookmark`. Anything else that calls the old names, such as other modules or any wrapper on `databaseHelper`, still needs a search so nothing is missed. Since `dataManager.databaseHelper` and `getBookmarkRepository()` both expose these methods, I should check they resolve to the same repository.

Behaviour must stay identical. The order of calls in the sync stays the same: delete and unflag every server item, then save and flag only those with an `issueId`. The repository test should keep covering the full cycle under the new names. It saves an issue and a bookmark, flags it, and checks `getBookmarksOfIssue("4711")` returns it and that `isBookmarked` is true. It then saves with a server id, resets it and expects an empty `serverId`, and finally deletes and expects no bookmarks left.